When a through-focus series is opened for editing, the saved z-step should appear in the form's z_step field. That should hold whether the form is reached from the product types portlet (loading an existing record for the through_focus type) or from the existing-product-types servlet's edit action. We currently have no check of what the page actually renders. A user re-saving the form could then silently change or lose the step value, so the rendered page needs to be verified for both entry points.

Today ProductTypeServletsTest only checks the request side of the edit flow. Calling ExistingProductTypesServlet with action "edit" puts a RawImageSetParams in "risp_object" and forwards to /utils/through_focus_series_form.jsp. The test asserts the description and the forward URL, but it never looks at the HTML the JSP produces. The portlet path, where carol runs "load_for_type" and the form receives "through_focus_data", is not checked against the page at all. A broken value binding in the JSP for either attribute would pass unnoticed, because mock responses only record the forward.

To check this I need to render the real JSP. A mocked include would not run it, so I'll give PortletTestSupport a render(page, name/value...) helper. It starts an embedded Jetty once, with Jasper over src/main/webapp, a temp dir and the JSTL c.tld. It sets the given request attributes and includes the page through a small dispatch servlet, then returns the raw response read through a LocalConnector. This matches how jetty:run serves the page. The test needs assertTrue and MockActionRequest imports. The form page itself probably needs a look to make sure z_step is filled from whichever attribute is present.

The test should pin down both sources separately. First it saves the record through the portlet with z_step "0.75" and reloads it with load_for_type. Rendering with through_focus_data must then contain name="z_step" value="0.75". Second, it renders the servlet's edit risp_object and expects value="0.5". That is what the test pins for that path, and it is probably the value the servlet side holds for this record. Exact attribute matching makes formatting differences, such as trailing zeros, show up as failures.